Several Robolectric tests in the app's test suite are flaky. After a click or a push they sleep for a fixed stretch and then assert on a toast text, a label or a playing video. On a slow or busy machine the network answer has not arrived yet and the test fails. When it arrives late, it can land in the next test, especially as course pages are torn down while a reload is still in flight. Tests should wait for the actual outcome rather than a fixed delay. Each test should also start clean, with no earlier request or screen still reacting.

Right now the shared test host offers fixed delays like settle and idle, plus waitFor taking a Callable, and a textIs condition for TextViews. One test that needs a toast writes its own anonymous Callable around ShadowToast.getTextOfLatestToast, and then asserts the same text again. Others just settle for a few hundred milliseconds and assert. ContactActivityTest even ignores waitFor's result. The root cause is that the app's requests run on OkHttp's dispatcher threads and post back to the main looper, so a fixed sleep guesses at timing.

I want two reusable conditions in the host. The first, toastIs, compares the latest toast text, so callers can write assertTrue(waitFor(toastIs(...))). The second, requestsDone, checks that the app's OkHttp client has nothing running or queued. I read the client out of OkHttpHelper's private static mClientInstance through ReflectionHelpers rather than adding a test hook to production code. Zero calls in flight is not enough, because the callback may still be posted to the main looper. So once the dispatcher is empty I idle the main looper, then check again in case the callback started a new request. A false result lets waitFor keep polling. One edge case needs a look: if no request was ever made, mClientInstance may be null.

The callers switch to these conditions. Among them are CourseraActivityTest, which waits for requestsDone in its @After before destroying pages, and the toast tests in PersonerFragmentK12Test and UpdateCheckDialogTest. Where a test waited on a hit count, it now waits on the visible result instead. GrowspaceActivityTest, which now waits on the finish-count label, also destroys the screens it opened so they stop reacting to later video events.